The note list screen still depends on the old standalone dialog builder in the widget.dialog package and on the older toast helper entry points (the plain toast and the "tip" toast). The project is consolidating on one confirmation-dialog component in the widget package and one pair of toast styles, and the old entry points are being retired. The note list, and the label list that shares the delete-confirmation dialog, should use the consolidated dialog and toasts. Messages, titles and button behaviour stay as they are, so users get one consistent look across screens.

Right now the note list activity builds its delete-note confirmation with `CommDialogBuilder` from the widget.dialog package. It reports its messages through two `ToastHelper` methods. `showToast` covers the empty-stroke case in sharing, where a note with no cached strokes shows a toast and returns early, and it covers both permission-denied handlers. `showTip` covers the successful item deletion and the failed file download during replay. These entry points are the ones being phased out in favour of the consolidated dialog and toast styles, so this file has to move over.

For the dialog, the replacement is the nested `CommDialog.Builder` in the widget package. From the calls that follow, the chain this file uses is `setTitle`, `setMessage` and `setLeftButton` with a `DialogInterface.OnClickListener`. The label adapter uses the same chain, passing `null` for the left button listener. I assume the new builder keeps these method names and argument types. Its definition still needs a check for that, and for whether the rest of the chain is still there, because the call site is a simple swap only if the fluent API is the same.

For the toasts, I map the plain `showToast` calls to `showMidToast` and the `showTip` calls to `showCustomToast`. Judging by the names, the mid variant probably centres a short system-style toast and the custom variant probably renders the styled tip layout. That fits each old use: the short error and permission notices versus the success and failure confirmations. I prefer a consistent one-to-one mapping per old method over judging each message on its own, so that the look stays predictable. The string resources passed in stay exactly as they are. The control flow stays too: the early return on empty strokes, the `Log.d` in the share deny handler, and the `isReplaying = false` followed by `renderStrokes()` on the FAILED branch.

Other files need the same treatment. The label adapter creates its delete dialog with the old builder and has to switch its import and constructor. Any remaining references to the widget.dialog builder or to `showToast` and `showTip` elsewhere should be searched for, or the build breaks once the old helpers go away. The old import line here must be replaced, not just left alongside the new one.

There is little logic to unit test. A UI test should confirm that swiping to delete still shows the confirmation with the delete-note title, message and left button, and that the left button dismisses without deleting. It should also check that a completed delete shows the success message, that a note without strokes shows the empty-stroke message and starts no export, and that a denied permission still shows the no-authority text.